The dependency factories in app.di refer to Koin's Scope, ParametersHolder, StringQualifier and definition types by package paths without the org.koin.core prefix, so they do not resolve against the real library. They should build against Koin unchanged in behaviour, so every factory can still be registered and resolved.

Each factory, such as OperativeEventRepositoryFactory, extends Lambda with arity 2 to match the (Scope, ParametersHolder) pair a definition receives. It imports Scope and ParametersHolder from the bare packages scope and parameter, and DefinitionFunction from definition. Those paths probably do not exist, so I am pointing the imports at org.koin.core.scope, org.koin.core.parameter and, where a qualifier is used, org.koin.core.qualifier. I am also dropping the DefinitionFunction supertype in favour of a plain Function2<Any?, Any?, T>. That is the function interface an arity-2 lambda already fulfils, and it avoids relying on a separately named definition interface.

Because the invoke arguments are now typed Any?, the casts in invoke still do the real type check. The factory bodies and their qualifier lookups do not change. The same edit has to go into every factory in app.di, including the module-holding classes. A test should resolve each definition through a Koin module, with extra care for qualified ones such as io_dispatcher and auid.pb.